The updater state machine refers to the version type, the update result type and several update-checker methods through unclear numeric-looking names. Anyone reading or changing the update flow cannot tell what is being passed around. Give these meaningful names everywhere, without changing behaviour.

The abstract `UpdaterState` gives every event a default handler that only logs an unexpected call. Its message helper builds a home link from the update checker: it takes the checker's state, reads the latest release version, maps that version to a download URL via its version string, and falls back to the vendor home page when there is none. The types and accessors behind all this carry opaque identifiers, so the link-building chain and the handler signatures say nothing about what they do. The rest of the updater is written in terms of these same types, so the names have to change at their definitions rather than being worked around inside one class.

Renaming at the source means every signature has to move together. That includes `UpdateState`, `ThreadSafeState` (which forwards each event except `enter` onto the JavaFX thread) and the download, silent-download, dialog and updating states. The `UNABLE_TO_RESTART` comparison in the updating state is part of this too. Other callers that read a version string, such as the platform-support update messages, probably need the same accessor name and need a look. Since nothing should change at runtime, the build is the main check. A test should pin down that the home link uses the latest release's download URL when one exists and falls back to the vendor page when there is no latest release.